Uploading a large file through the multipart upload in RequestSender does not stream. The connection has no declared body length, so HttpURLConnection probably buffers the whole request body in memory before sending. That means large uploads can use a lot of memory or fail with out-of-memory errors. The progress reporting also reflects how fast we fill the local buffer, not what actually goes over the wire. Uploads should stream the file directly to the server, with a correct Content-Length and progress that tracks real transmission.

Right now the upload method opens the output stream without setting any streaming mode. It writes a form-data part for each non-null entry in params, then the file part header, then copies the file from a FileInputStream while updating sent against total, and ends with the closing boundary. With no fixed length and no chunked mode, HttpURLConnection most likely holds the whole body in memory so it can work out Content-Length. The file's bytes therefore pile up in the heap, and the progress loop finishes before anything has been sent.

I could use chunked streaming mode, but some servers handle chunked multipart poorly. Since the size is fully knowable, fixed-length mode is the better fit. The body length is the text around the file plus the file's size, so I build the head (all param parts plus the file part header) into a ByteArrayOutputStream. I also build the closing boundary as a byte array up front. Then I call setFixedLengthStreamingMode with the long overload: head.size() + file.length() + tail.length. That overload matters because files can exceed 2 GB. After that, head.writeTo(out), the existing file-copy loop and out.write(tail) produce exactly those bytes. The order of parts is unchanged and the progress loop stays as it is.

The edge cases come from the length having to match exactly. If the file changes size between file.length() and the read, the connection throws, which is acceptable. Null param values are skipped both in the count and in what gets written, because both come from the same buffer. An empty file gives a file.length() of 0, and Math.max still guards the progress division. A test should check that the bytes the server receives equal head + file + tail, including an empty file and null params. It should also check that the Content-Length header matches.